The DashedPathDrawable code has a couple of small readability issues. There is a throwaway local that only renames startAngle before it is used in the arc rotation. There is also a backtick-escaped `object` parameter name in the progress property's setter. Tidy these so the code reads cleanly, with no change in behaviour.

When the drawable builds the dashed circle path, it adds a full arc and computes the path's bounds. It then rotates the path by startAngle about the centre of those bounds. That angle first goes through a local named angle, which adds nothing, because startAngle can be passed straight to postRotate. Nothing else reads angle, so dropping it leaves the matrix, the rotation centre and the assigned state.path exactly as they are.

In the property's set operator, the parameter is called `object`, which needs backticks because it is a Kotlin keyword. That is awkward to read. I'm renaming it to graph, which says what it is, and passing it on to setProgress unchanged. Kotlin can warn when an override's parameter names differ from the supertype's, so that probably needs a look, but a plain rename is harmless at call sites that use positional arguments. No test has to pin anything new. Existing rendering and progress animation checks should pass untouched.